In the Compose date picker field, the selected date is shown through DateUtils.format, which is not the plain yyyy-MM-dd date the view-based DateFieldItem shows. The two screens should look the same, so the Compose field needs to show the same yyyy-MM-dd date.

The labeled value field in DatePickerKt builds its dateText from dialogDate. When there is a date it calls DateUtils.format, and when there is none it passes null, so SectionKt.labeledValueField gets no value. The trouble is the formatter: DateUtils.format does not give the bare yyyy-MM-dd date that the view-based DateFieldItem shows, so the two fields display differently. I am switching the call to DateUtils.formatDate, the yyyy-MM-dd formatter, and updating the comment to say why.

I am leaving the null guard as it is, so an empty selection still gives a null dateText, and the call into labeledValueField stays the same. I still need to check which callers depend on the old output, for example tests that compare the displayed text. A test should pin down two things: a known date shows as yyyy-MM-dd, and no date still gives a null value.